The AsyncTask subclasses in the live record and live watch activities name their doInBackground varargs with unclear, inconsistent names such as paramArrayOfURI (for a Void parameter) and arg0. The same kind of name appears in an onClick handler elsewhere. These names mislead readers. Rename the parameters to conventional names without changing any behavior.

Each inner AsyncTask in LiveRecordActivity overrides doInBackground(Void... ). Three of the overrides call the parameter paramArrayOfURI and one calls it arg0. The first name suggests an array of URIs, but the type is Void and none of the bodies read the parameter. They build a HashMap of token, videoId and type, or they call initClient. The name is misleading and the naming is inconsistent. I'll rename every one to params, which matches the framework's own signature and what most Android code uses. The other option is a name that tells the reader the parameter is unused, but params is more familiar and keeps all the tasks alike.

The rename is purely lexical. None of the bodies use the parameter, so nothing else in them needs to change. LiveWatchActivity has the same paramArrayOfURI pattern in its tasks, and SummaryActivity's onClick(View arg0) has the same kind of name. I'll rename those in the same pass, to params and v. In onClick I also have to update the switch on arg0.getId() to v.getId(). Behavior stays identical, so no new test is needed. A clean compile and the existing flows are enough to confirm it.